Parameter null checks across the codebase go through an opaque helper, cd.k_2.g, and in one place an imported k_2.g from app.util. The names say nothing about what these calls do, which makes them hard to read and maintain. Every such check, including the three lambda-argument checks in MapPutAction, should plainly read as a standard non-null parameter check. Behaviour must stay the same.

Right now MapPutAction casts its argument to u3.u_2 in cases 1, 2 and the default branch. Each cast is followed by cd.k_2.g(coordinates, "it"), and only then are parentCoordinates, size or the u3.x_2 helpers used. From how the helper is called (a value plus its parameter name, placed before first use) it is probably a null-parameter assertion, but the name hides that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument order. Calling that directly says what the check is for and drops the dependency on the unclear helper. I'll keep the "it" label as it is, so any failure message still names the same parameter. Case 0 and the put logic stay as they are.

The same swap has to happen in every file that calls cd.k_2.g or app.util.k_2.g, each with the Intrinsics import. Where a file imported k_2 directly, that import goes. Before retiring the old helper, I still need to check that it really throws on null the way checkNotNullParameter does. A test should confirm that passing null in cases 1, 2 and the default branch still throws, and that valid coordinates still store the same map values.